Two things go wrong in the gang tab of search. After the query changes, scrolling on past a page can probably page in gangs from the earlier query, or page the new query wrongly, so the list mixes searches or stops growing. A join that the server refuses, for example because it was already requested from another phone, can disturb the results: the list should not be hidden, no error screen should appear, and the refresh spinner should stop. Members should see only the current search's gangs, be able to page on with a new drag, and keep their results after a refused join.

Right now the search tests cover opening a gang from the results, joining from its profile so the row updates, and typing a new query that narrows eleven results down to Admission Warriors. Nothing checks paging in the gang tab across a change of query, and nothing checks what the tab does when the server turns down a join. Both are places where the results can end up wrong or hidden without any test noticing, so I am adding tests that pin the outcomes down. The fix itself, in the gang search screen and whatever listener pages it, still needs a look in the production code.

The paging cause is probably state that outlives a query. The load-more logic keeps a page number, a loading flag, or the query it was started with. A scroll that continues after the new search, the way a fling continues, can then either ask for a page of the old query or be blocked for good by a leftover flag. The behaviour I want is narrow. Within one gesture, going on past the end must bring nothing from the earlier search. A fresh drag must page the current search on to its end. I would rather test that contract than a particular reset mechanism, because I can picture several reasonable fixes.

To make it concrete, a freshly registered owner posts 21 gangs named Lagoon and 21 named Tidepool. Emily searches "lagoon" and waits for ten results, then searches "tidepool" and waits for Tidepool 1 at the top. One scrollBy to the end should bring the list to twenty. A second scrollBy stands in for the same gesture running on. Then I scroll back up and send a real ACTION_DOWN and ACTION_MOVE through dispatchTouchEvent, so the list sees a new drag rather than a programmatic scroll. After that the list must be exactly Tidepool 1 through 21, in order. That single assertion catches both a stray Lagoon row and paging that stalls at twenty.

For the refused join, I mark the request on the server first with a direct GET on gangs/3/join using the session token, as another phone would. Then I tap Join on the first result row for "admission". Once the SwipeRefreshLayout with id swipeQList stops refreshing, the list must still be VISIBLE, errorMessageTextView must be GONE, and the names must still be just Admission Warriors. Waiting on the spinner rather than on a fixed delay keeps the test tied to the point where the screen has settled. The message the member sees for the refusal is covered elsewhere for the all-gangs list, so here I only care that the results survive.

Both the existing profile-join test and the new refused-join test start the same way: sign Emily in, open search on tab 3, type the query, take page 3, and wait for gang names to appear. I am pulling that into a helper, emilysGangResults, which returns the activity and the fragment. The old test then becomes one line of setup, and its behaviour stays the same.

Some edge cases shape the test. The wait for Tidepool 1 at the head matters, because otherwise the scroll could fire while the Lagoon results are still showing. The fling step gets no assertion of its own. The final exact-list check is what proves it added nothing foreign and left nothing stuck.